The single-property filter entry dialog still depends on a nonstandard dialog builder (DialogBuilder) and on R.ViewIds view references. The rest of the filter and confirmation dialogs are moving to the Material Components alert dialog and standard resource IDs. This one should follow, so it builds against the same libraries and looks consistent with the other dialogs.

FilterSinglePropertyEntryFragment binds propertyValue and clearValue through @BindView with R.ViewIds constants. Its dialog comes from a DialogBuilder imported from a bare "dialogs" package, chained with setTitle, setView and the positive button, with a post of showKeyboard on the EditText. The builder's API already matches the standard AlertDialog builder names, so I can switch to MaterialAlertDialogBuilder from com.google.android.material.dialog with no changes to the chained calls. For the bindings, I point @BindView at R.id.property_value and R.id.clear_value. The matching FilterSinglePropertyEntryFragment_ViewBinding has to change with it: it moves to butterknife.internal.Utils and the same R.id constants, and both lookups stay required.

Other dialogs in the same sweep (the BPM filter, the delete-key confirmation, the close-editing confirmation) get the same builder swap. Some of their odd chain calls such as t, g, o, j and a still need a look. If the builder or IDs are wrong, the build should fail to compile. I also want a check that inflating the dialog finds both views and that the positive button still routes to onPositiveClicked.